The client code is full of explicit casts that do nothing, because the expression already has the target type. Examples are FXResultSet casts on worker calls that already return FXResultSet, and Serializable casts on sendRequestReply results. They clutter the code, hide the real return types and raise compiler or IDE warnings. These redundant casts should be removed across the panels and workers with no change in behaviour.

In PanelClientUnit, refreshAccountList casts the result of getClientWorker().getClientCodeList to FXResultSet. The client-unit load casts getReportWorker().getClientUnit the same way. The same pattern shows up in PanelClientValuation, in the ControlManager cache lookup, in the init calls in PanelClosingPrice, and in the workers' sendRequestReply results. Probably each of these methods is already declared to return the target type, so the casts are no-ops that only trigger "unnecessary cast" warnings. I should check each method's signature before I drop a cast.

The fix is to delete the casts and keep each declared local type as it is. I am not changing method signatures or switching to var, because that would widen the change. In the workers I keep the (FXResultSet) downcast on the return, since that one is a real narrowing from Serializable. The null check on rst stays as it is. There is no behaviour to test beyond a clean compile and the existing panel flows still loading their data.